AccountIconUtils has grown into a grab-bag. It holds account icons, preferences, pickers, theme colours, permission checks and plain stream copying. The profile avatar callback reaches into it just to copy a picked image into the app's files. The goal is to split these helpers so that each caller depends on something with a clear purpose, and avatar saving no longer relies on the icon utility class.

Right now ProfileResultCallback copies the picked avatar stream into a FileOutputStream under getFilesDir() as "avatar.jpg" by calling AccountIconUtils.copy(input, output), and it does this in two places. That helper is a general byte copy with nothing to do with icons, so the dependency is confusing. The standard library already has kotlin.io.ByteStreamsKt.copyTo, so I call that directly with an 8192-byte buffer. I use it rather than moving copy into another app helper, because a new wrapper would add nothing. The surrounding try/catch stays as it is. On failure, AccessibilityUtils.closeFinally closes output with the error attached and the exception is rethrown.

This is part of a wider cleanup. Other callers move to ContextCompat.checkSelfPermission, MaterialColors.getColor/layer and SetsKt.setOf, and the remaining AccountIconUtils methods get clearer names. One thing needs checking: that copyTo with that buffer size copies the whole stream without closing either stream itself. A test should pin down that the avatar file's bytes match the source exactly, and that a failed read still closes output and rethrows.